The helpers for light status bars on WindowInsetsController actually flip the light navigation bar appearance, so status bar icons never switch between dark and light as screens expect. Setting and clearing should affect only the status bar light bit and leave other appearance bits alone.

In WindowInsetsApi, setLightStatusBars and clearLightStatusBars both call setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS as the mask, and setLightStatusBars also uses it as the value. Their comments describe the light-navigation-bar bit too. So callers asking for light status bars get light navigation bars, and the status bar appearance never changes. The masking itself is correct: the value equals the mask to turn one bit on, and a value of 0 under that mask clears it, leaving every other bit untouched. Only the constant is wrong. The fix is to use APPEARANCE_LIGHT_STATUS_BARS in both helpers and correct the comments. I keep the masked form rather than passing whole appearance values, because that would clobber other bits.

A test should build an activity, get its window's insets controller and read the appearance before. After set it should equal before OR the status-bar bit, and after clear it should equal before AND NOT that bit. That proves the navigation bit is unaffected. Call sites probably need a look to confirm none relied on the old navigation-bar behaviour.